The schedule list screen parses its "data" array into a bean class that the rest of the app is moving away from. Schedule entries should be read into the dedicated schedule bean that the "My schedule" screen uses too, so both screens share one model of a schedule item. This keeps the bean package consistent and lets the old type be retired without breaking this screen. The visible behaviour should stay the same: a successful response fills the list, and an empty array shows an empty list.

Today ScheduleListActivity keeps an ArrayList<CalendarData> field, hands it to ScheduleAdapter at construction, and in both request callbacks (the dated one and the undated one) parses jsonObject's "data" array with Gson into ArrayList<CalendarData>. It then reassigns the field and calls curScheduleAdapter.update with the new list. MyScheduleActivity does the same for its CurScheduleAdapter. Several beans are being renamed or replaced in this pass, and this screen has to move to ScheduleData along with them, or it would be left depending on the old type.

I am swapping the type everywhere it appears: the import, the field's generic type, and the TypeToken in both callbacks. I am leaving the parse-then-update flow alone. I could wrap the old bean or convert between the two types inside the adapter, but that would keep two models of one item alive. The field name calendarDatas stays, which keeps the change small even though the name now reads oddly.

What else needs to change: ScheduleAdapter's constructor and its update method must accept ArrayList<ScheduleData>, and any getters the adapter reads from CalendarData need matching fields on ScheduleData. I still need to check that those fields line up with the JSON keys, because Gson leaves a field null when its key does not match. An empty data array should still yield an empty list, and the adapter should render that cleanly. A test should feed a sample data array through the same Gson call, check that each field the adapter reads gets a value, and check that an empty array gives an empty list and not null.